The thumbnail placement and fading code uses an opaque class from the Play services internal package for its animated values. That ties the rendering code to a library's internals and makes it hard to read. The thumbnails should animate with a small, readable helper that belongs to the rendering package.

Today ThumbnailView keeps alpha, monoMix, elevation and grayOut as instances of zzr from com.google.android.gms.common.internal. ThumbnailSlot uses the same type for transitionProgress. It also borrows its load states from ModernAsyncTask.Status. Neither class is ours, and the names say nothing about what they do. I want a clear class in this package, AnimatedValue, that steps its current value toward a target at a fixed speed per millisecond. It needs the calls the callers probably already make: setSpeedMs, setTargetValue, setCurrentValue, getCurrentValue and update.

In this file the change is only a type swap on the four fields. Each field still starts at 0.0, and the gms import goes away. ThumbnailSlot needs the same swap. It also needs its own UNLOADED, LOADING, LOADED and FAILED constants, and any other users of zzr still need a look. Tests should pin down a few behaviours. The first update only starts the clock and does not move the value. The value stops exactly on the target and never overshoots it. setCurrentValue also sets the target, so a gray-out set to 1.0 stays there.